The card and player state names are misleading. A card's "faceUp" flag actually means the card is raised (selected) in the hand. "setPlayerEnabled(player, true)" actually marks a player as having passed and shows their pass hint. Readers keep misreading the skip and selection logic. The names should say what the state means.

In the skip button handler, the player who skips gets setPlayerEnabled(currentPlayer, true). That helper in BaseCardActivity only calls player.setPassed and toggles the hint from getFocusHint, so "enabled" really means "passed". The loop then lowers every card in the hand and calls setFaceUp(false), but Card's own doc comment says that flag tracks whether the card is raised in the person's hand. Nothing is ever flipped face-down. Both names describe something other than what they do.

I will rename in place and leave the behaviour alone. The helper becomes setPassed with a passed parameter, the hint getter becomes getPassHint, and the Card field and accessors become raised, isRaised and setRaised. CardUtils.filterValidCards, which probably just collects the raised cards, becomes raisedCards. Every caller has to move with the rename: the robot turn, the refresh loop and the round reset in the activities, the touch handler, the play button, and Player, which is probably the other file touched. The existing GameScreenTest checks stay as they are apart from the new names. They should still pin down that a touch raises a card by 26 and lowers it again, and that skipping sets both hasPassed and the pass hint.